The FX thread helper methods have inconsistent, awkward names, such as `runAndWaitSafe` and `checkFxThread`. Callers across the codebase should use clearer, uniformly named helpers, so that code running work on or asserting the FX thread reads consistently. Behaviour must stay the same.

In ProfileProvider, `setDetails` and `setProfile` wrap their update in `FxThreads.runAndWaitSafe`. The lambda compares the new value with the field, assigns it, and calls `notifyChange` with `CNX_DETAILS` or `METAPROFILE`. The FxThreads helpers are being renamed: `runAndWaitSafe` becomes `runAndWaitSafely`, and elsewhere `checkFxThread` becomes `assertThread`. So this file only needs its two call sites switched to the new name. The lambdas stay as they are, and so do the identity comparisons and the change notifications.

I rename rather than add aliases, so the old names disappear outright and any missed caller fails to compile instead of lingering. That means every other call site, such as `MultiStreamFile`, has to change along with the helper class itself. Nothing here should change behaviour, provided the renamed method keeps its semantics. A test should pin down that setting a different object fires exactly one notification of the matching type, and that setting the same instance fires none.